DispatchRunnable and the other recorder callers cannot compile against RecorderThreadHolder. It offers no way to build a recording thread, and it has no listener to set, no start time and no transform to apply. The holder needs these members so the recorder code type-checks and its call sites resolve.

Right now RecorderThreadHolder has a few fields, such as lowLatency and frameMode, and other members such as isFilterEnabled, which throws. DispatchRunnable (around line 325) builds the thread from a context, a surface provider, the resolver host, a SurfaceType and several other collaborators. It then sets the thread's listener, hands it a start time in microseconds and applies a TransformSpec. None of that exists here, and ShortsRecorder.thread is still typed as an int. I'm adding a static create with those nine parameters, a public listener field, setStartTime(long) and applyTransform(TransformSpec). I'm keeping it at declarations because I don't know how the thread is really built.

The other parameters stay Object because the callers only pass them on. One of them, named unused, probably has no role at all. The bodies throw UnsupportedOperationException rather than inventing behaviour, and the create comment says so openly. Other pieces have to move with this. ShortsRecorder.thread changes to this type, its environment gets a context, and SurfaceType becomes an enum with SFV_EFFECT_SURFACE_CAMERA. The thing to check is that DispatchRunnable compiles. There is no behaviour to test yet, only that each new method throws.